The topic detail screen's helper classes are hard to read because their local variables carry mechanical names such as localInputMethodManager, localResources, localDrawable, localDrawable2 and localDrawable3, and the load task uses names like apiclient and a parameter called arg. These names say nothing about the role of each value, and the numbered drawables suggest a difference that doesn't exist. I want these locals renamed to short, descriptive names across the topic detail code, with behaviour left exactly as it is, so later maintenance and review of the playback and favourite-icon logic is easier.

The handler decides what to do from message.what. For 0 it gets the input method service from the fragment's activity and toggles the soft keyboard. For 1 and 2 it loads a level icon indexed by playProgress % 3. It sets the icon's bounds from its minimum width and height, puts it on playButton or repostPlayButton, and increments playProgress. If playback is still running, meaning not stopped, mediaPlayer not null and isPlaying, it schedules the same message again after 1000 ms. Otherwise it installs levelIcons[3] as the idle icon. The logic is fine. The trouble is the names. localResources and localDrawable are generic, and localDrawable2 and localDrawable3 look like they differ when they play the same role in two branches.

My plan is plain renames: imm for the input method manager, resources, drawable for the animated frame, and idleDrawable for the levelIcons[3] case in both branches. Each branch is its own block, so using idleDrawable twice causes no clash. Within a branch, drawable and idleDrawable are distinct names, so the inner else block doesn't shadow the outer variable. I'm holding back on a bigger refactor, even though branches 1 and 2 are near-duplicates and the code invites a shared helper taking the button and message code. That would change structure in a change meant to be about naming. The duplication is better handled separately, where it can be reviewed on its own.

The same cleanup belongs in the load task, and probably in other topic detail helpers too; I still need to look at those. There, apiclient becomes client, the onPostExecute parameter becomes result, and the favourite-icon localDrawable becomes drawable. Renaming a parameter doesn't change the override signature, so onPostExecute still overrides correctly. The existing comment about bounds needing to be set stays, and it should still read correctly with the new name.

There are no behavioural edge cases, since no expression, constant, index or condition changes. The literal "input_method", the toggleSoftInput(0, 2) arguments, the 1000L delay and the % 3 indexing all stay as they are. The one risk is a missed reference that leaves a stale name. That would fail to compile, and the build is the main check.

No new test is strictly needed. If any exists or is added, it should confirm three things. Message 1 and message 2 each advance playProgress by one and set a compound drawable on the right button. A re-send happens only while the player is playing. When playback has stopped, the idle icon levelIcons[3] ends up on the button.